When the user refuses the runtime permissions, the app asks again right away with the same toast and request, and the dialog keeps coming back. A refusal should be respected and end there. The add screen should open only when every requested permission is granted.

Today onRequestPermissionsResult, for request code 1, calls checkForPermission no matter what the user chose. The branch that tests grantResults[0] has an empty body. So a denial falls straight back into checkForPermission, which probably shows the toast and fires the request again, and that loops. The check also looked only at the first result, though several permissions are requested. Passing on the first grant alone would be wrong when a later one is denied.

I'll compute whether every entry in grantResults equals PERMISSION_GRANTED, starting false for an empty array, which can happen when the request is cancelled. I call checkForPermission only when all are granted, so it re-checks and opens the add screen. I'll reuse checkForPermission rather than open the screen directly, which keeps one path. The javadoc needs updating. A test should deny every permission, confirm no activity starts, and then confirm that granting all of them still proceeds.